On the QR order refund screen, changing the quantity to send back crashes the app when the line's loaded price does not split evenly across its loaded quantity, for example a 10.00 line bought 3 times. The screen should instead show the rescaled amount for the remaining quantity, rounded sensibly, so staff can process partial refunds on any order line. This is a common case and should not crash.

In updateItemAmount the loaded line price is turned into a BigDecimal and divided by the original product count to get a unit price. That unit price is then multiplied by the quantity now chosen, and the result is shown. The division is a plain BigDecimal.divide with no scale or rounding mode. So any quotient with a non-terminating decimal expansion, such as 10 divided by 3, throws ArithmeticException. Evenly dividing cases like "30.00" for 3 work, which is probably why this went unnoticed. I will give the division an explicit scale of 10 with RoundingMode.HALF_UP, so 10 by 3 yields 3.3333333333 per unit. Ten places keeps the later multiply close to exact for realistic quantities, while rounding to cents at the unit step would carry more error into the product.

A loaded count of 0 still throws, and I am not addressing that here. I will update the javadoc so it states the new precision and the zero-count behaviour. The stored productPrice now keeps a long scale, such as 6.6666666666 for 2 of 3. NumberFormatter.formatWithGrouping still needs a look to confirm it rounds this to two decimals for display, and so does whatever consumes productPrice downstream. A test should pin down that 10.00 loaded for 3, with 2 left, no longer throws and gives the expected amount. It should also confirm that "30.00" for 3 with 2 left still shows 20.00.